The condition query callable does not build against the real Room and Kotlin libraries. It imports an `Intrinsics` class from a `checks` package and looks up cursor columns through it. That class is not where Room's cursor helpers live, so the project cannot compile against the published dependencies. The generated DAO implementations have the same problem with their short, unclear method names. The callable should use the standard Room cursor helper and the standard Kotlin `Intrinsics`, so the code compiles and behaves as the library documents. Its column-lookup, list-building and first-row behaviour should stay as it is.

Today `ConditionQueryCallable` gets its column indexes from `Intrinsics.getColumnIndexOrThrow(cursor, name)`, where `Intrinsics` is imported from a `checks` package. This happens in three query paths:

- The first projects `FULL_SMALL_AREA_CD` and `SORT_ORDER`.
- The second reads ten `SmallArea` columns into a list presized with `cursor.getCount()`.
- The third reads the same ten columns but only from `moveToFirst()`, leaving the result null when there are no rows.

The comments say each lookup throws if the column is missing from the result set. That contract is what the SQL relies on.

The problem is where these calls resolve. A column-index lookup on a `Cursor` has nothing to do with a Kotlin intrinsics class. In Room it belongs to `androidx.room.util.CursorUtil`. The `checks` package is unclear to me and is not part of either library. The DAO implementations changing alongside this file make the same correction: `RoomSQLiteQuery.d` becomes `acquire(sql, count)`, `CoroutinesRoom.a` becomes `execute(db, false, signal, callable)`, and `DBUtil.b` and `CursorUtil.b` become `query` and `getColumnIndexOrThrow`. So this file should call the Room helper by its real name, like the DAOs do.

I will point every lookup at `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, keeping the same arguments and column strings. I write the class name fully qualified instead of adding an import. This leaves the import block almost untouched and makes it obvious at each call site which library is meant. It also avoids any confusion with the `dbutil.DbUtil` class this file already imports for `DbUtil.query`.

I am not simply deleting the `Intrinsics` import. The file probably still uses it elsewhere, for example for null checks, so I repoint it to `kotlin.jvm.internal.Intrinsics`, the real Kotlin class. Whether any remaining `Intrinsics` calls match that class's method names still needs a look. So does whether `dbutil.DbUtil.query` should itself move to Room's `DBUtil`, as the DAOs now do.

The behaviour has to stay the same:

- A missing column must still throw before any row is read. Room's helper throws `IllegalArgumentException` in that case, which matches the comments.
- SQL NULL must still come back as Java null, not an empty string.
- The list path must still return an empty list, not null, for zero rows.
- The single-row path must still ignore rows after the first and return null when the cursor is empty.

None of the loop bodies change, so these properties should carry over. Room's helper probably also tolerates backtick-quoted column names, which should only make the lookups more lenient, never stricter.

A test should pin these down against a real in-memory database:

- The first query returns `FULL_SMALL_AREA_CD` and `SORT_ORDER` values in order.
- A query that omits one of the ten `SmallArea` columns throws before reading any row.
- A NULL column value comes back as null.
- An empty table gives an empty list from the list path and null from the single-row path.
- With several matching rows, the single-row path returns only the first.

The most basic check is that the module compiles with no references left to the `checks` package.